The mall app's promotion module covers only part of the real participation flow. Accepting the rules simply returns to the promotion screen. The qualifying question and the follow-up questionnaire never appear, and customers with incomplete profiles are not stopped. The "Palpite Premiado" guess promotion cannot be played at all. What is wanted: participating goes rules → question → questionnaire page for the customer, and is recorded on the server. A customer missing phone or CEP is sent to edit their account with a clear message per missing field, and nothing is recorded. A confirmed guess is saved. These are the flows shoppers actually use.

Today `participarAceitandoORegulamentoFicaRegistrado` logs in customer 1, opens "Compre e Ganhe de Inverno", taps `bt_participar`, checks that `RegulamentoActivity` appears, and taps `bt_aceitar`. It then expects to be back on `PromocaoActivity` with a `bp_participacoes` row for `usuario_id` 1. The test drops the first participation row beforehand, probably because the fixture already holds one for that customer. The flow the module really offers is longer. After accepting the rules comes a question screen, `PerguntaActivity`, with a send button. A correct answer leads to a questionnaire shown in a web view. So the test pins down behaviour that is too short, and I want it to describe the full path.

The helpers are too rigid for the new cases. `abrirPromocaoDoModulo` matches a hard-coded title. `clienteConectado` always loads client id "1" from the fake server. I'll add overloads that take the title and the client id, and keep the no-argument versions delegating to them so existing callers don't change. The rules-then-question sequence is shared by two tests, so I'll pull it into one helper. It asserts the rules screen and the question screen, taps the answer view with id 1 and then `bt_enviar`, and returns the resulting activity. I'm assuming the option with view id 1 is the right answer in the fixture. That needs a check against whatever builds the option views.

For the happy path I'll assert three things. The resulting activity is `QuestionarioWebViewActivity`. Its `webview` last loaded the local server's `/docs/bepromos/questionario/1` with the customer's CPF and a `callback_url` of `easypromo://sucesso`. The participation row exists with `promocao_id` 1. Checking the exact URL through Robolectric's shadow WebView is stricter than checking the screen class. It ties the CPF formatting and the callback scheme to the server route, which is where a mismatch would otherwise go unnoticed.

The incomplete-profile case uses client 2. I mark `termo_aceito` true on that record first, so a terms prompt is probably not what intercepts the flow. Only the missing phone and CEP should. The expectation is `EditarContaActivity`, with `editar_conta_texto_erros` reading "Informe o campo telefone no seu cadastro." and "Informe o campo cep no seu cadastro." on separate lines, in that order. No `bp_participacoes` row should exist for `usuario_id` 2. The order and the newline separator are part of the contract I'm fixing, so the app side has to build the message that way.

The guess promotion goes through `bt_participar`, then `perguntaButton`, to `PalpiteActivity`. There I type "2 x 1" into `resposta` and tap `bt_enviar`. Sending raises a confirmation dialog, so I need a small helper. It presses a button on the latest `AlertDialog` and lets the host settle. After confirming, the app should land on `PromocaoActivity`, and `bp_palpites` for user 1 should hold "2 x 1".

Most of the work is outside this test. The app needs the question step, the questionnaire web view with its URL building, the phone and CEP validation that redirects to account editing, and the guess screen with its confirmation. The fake mall server probably needs a client 2 without phone and CEP, the "Palpite Premiado" promotion, a `bp_palpites` collection, and the questionnaire route. I'll review those fixtures before running anything. The diagnostic dump test stays as it is.